The About screen is wired to the video item-action callback interface. Its version, feature-intro, official-website and disclaimer results therefore arrive through methods named onShareClick, onReportClick, onDeleteClick and onCommentReply. These names describe something else entirely, which makes the screen hard to read and easy to break whenever the video callbacks change. I want the About screen to have its own view contract, with callbacks named after what it actually receives. The screen should behave exactly as before. It should also read the app's version code the same way the other screens now do.

Right now AboutActivity is typed as BaseSwipeActivity<ActAboutBinding, ItemActionView, AboutPresenter> and also implements ItemActionView. The presenter reports its results through the video callbacks. onShareClick stores officialWebUrl, onReportClick stores featuresMsg, and onDeleteClick stores termsUrl. onCommentReply receives (latestVersionCode, versionName, downloadUrl) in a slot that ItemActionView documents as (position, id, name). The only reason this works is that the parameter shapes happen to match. A later change to ItemActionView, such as reinterpreting position, would silently change the About screen's behaviour.

My fix is a dedicated AboutView in app.about.view that extends ListContract.ListPageView, the same base ItemActionView extends. It declares showVersion(int, String, String), showFuncIntro, showWebSite and showEscapeClause. The activity implements that interface and keeps each field assignment unchanged. I'd rather not rename parameters inside ItemActionView or add About-specific methods to it. That would keep two unrelated screens tied to one contract, and the video code would then carry methods it never calls. I also update the comment in initData so it points at the new callbacks.

AboutPresenter has to change with this. It is currently bound to ItemActionView, so it probably invokes onShareClick and the other video callbacks. It needs to be typed to AboutView and call the new names, otherwise the generic bound will not compile. I also need to look for any other code that casts this activity's view to ItemActionView. In showVersion I switch AppInfo2.getVersionCode() to the AppInfo2.versionCode property, which matches GuideActivity and SplashActivity. The comparison stays strictly greater than, so an equal or older remote code still leaves downloadUrl empty and tapping version_new does nothing. The "NEW " span over indices 0 to 4 is untouched.

A test should pin down a few things. After the presenter reports a version code above the local one, the download URL should be stored and the label should read "NEW <name>" with only the prefix coloured. With an equal code, nothing should be stored. Each of the other three callbacks should populate its matching field. Before any callback fires, the guarded taps should stay no-ops.